Screen code refers to the navigator through an unclear type, o4.a_2, and through several packages (fragment.Navigator, nav.Navigator). Constructors, casts and composable signatures therefore read as meaningless, and they are hard to keep in line with each other. Every screen and lambda that passes a navigator should use the single navigation.Navigator type, with no change to behaviour.

AddCardRouteLambda takes its navigator as o4.a_2, stores it in the untyped field first, and in invoke casts it back to o4.a_2 before handing it to ForgottenPasswordComposable (variant 1) or SettingsComposable (default). The doc comment warns that variant 0 casts the navigator to String and throws ClassCastException. That is an existing quirk, and the rename does not touch it. Because first is untyped, the constructor parameter and the two casts have to change together. If I rename only one of them, it still compiles, but the mismatch shows up later as a ClassCastException at recomposition instead of a compile error. The composables also need to be checked: ForgottenPasswordComposable and SettingsComposable should probably accept navigation.Navigator, or the casts will not compile.

I am not adding a type alias or a wrapper, because that would keep the unclear name alive. I am doing a direct type substitution across the sibling lambdas instead: AddCardContentLambda, AddCardFormLambda, BaseLambda, PromoContentLambda, CardPagerComposable, and the fragment and login imports. The variant dispatch and the updateChangedFlags(changed | 1) handling stay exactly as they are. A test should build the lambda with a navigation.Navigator for variants 1 and 2, invoke it, and check that it reaches the right composable without a cast failure.